The app's code uses misleading names. The adapters that list a user's saved work call the files "gif" files and offer getGifList(), yet what they hold and show are the saved images in the app's folder. In HomeActivity, the method that reads stickers from the app's data directory is called getStickersFromLocalDatabase, though no database is involved. The avatar loader's variables are named after stickers and wallpaper. Utility.setColorMultiply calls its LayerView parameter originalBitmap, and PermissionUtility has a misspelled local, permissMessage. Names should describe what the code actually handles. Behaviour must not change.

This is a rename-only cleanup. HomeActivity keeps a public File[] gifList, fills it from adapter.getGifList() when sharing, and indexes it from the end as gifList.length - (position + 1), so it matches the reversed order RecentWorkAdapter uses when binding. Both MyWorkAdapter and RecentWorkAdapter fill a gifFiles array from listFiles() on the app-named folder under external storage. Nothing restricts those files to GIFs. Glide loads whatever sits there, and the share chooser is titled "Share Image". So gif is the wrong word, and image fits better. getStickersFromLocalDatabase only lists a folder under dataDir, so getStickersFromLocalData is more honest. In getTempImage, stickersFolder and wallpaperFile really point at /avatar/ and an avatar png, so I rename them avatarFolder and avatarFile.

I keep the scope to renaming. Logic, index arithmetic, null checks, sorting, the Toast text and the resource strings all stay as they are. The getter is public, so every caller needs updating in the same step. That means MyWorkActivity's click and long-click handlers and HomeActivity's share path. Before finishing I still need to search the whole project for any other getGifList or gifFiles reference. The gifList and gifFiles fields are public too, so direct field access from elsewhere also needs checking. Renaming setColorMultiply's parameter to layerView, and permissMessage to permissionMessage, is local and carries no risk. I'll also update the comment in RecentWorkAdapter that names the old array, so it still matches the code.

No behaviour should change, so a test should pin down that behaviour. Sharing from the recent list must still pick imageList[length - (position + 1)], which is the same file the adapter displays at that position. The MyWork share and delete actions must still act on imageList[position]. Empty or missing folders must still yield zero items and the "No Saved Files!" toast. A clean compile covers most of the risk, since any missed caller of the old getter simply fails to build.